Across the app's view holders and activities, view lookups still cast the result of findViewById to the target type, such as TextView or RelativeLayout. These casts are now redundant noise that the IDE and lint flag. I want them gone so the code is cleaner and the warnings disappear, with no change in behavior.

In ArticleListAdapter's ArticleItemViewHolder, each field is set with an explicit cast, for example (TextView) itemView.findViewById(...). The same pattern runs through ColumnListAdapter, ShopListAdapter, MgsUniversityAdapter, ColumnTypeAdapter, HomePageActivity and ShopItemDetailActivity. The cause is that findViewById returns a generic type in the current SDK, inferred from the assignment target. That makes the casts redundant, so the warnings are real noise and not style nitpicks. HomePageActivity already assigns bridgeWebView without a cast, which confirms the generic form works in this build.

My fix is to drop the cast and assign directly, relying on inference. I'm not adding a helper or a binding library, because that would be a larger change for no gain. The runtime check stays the same: if a layout id points to the wrong view type, it still fails with a ClassCastException at the same assignment. I should sweep the other classes that use the same pattern. Compiling is the main check. I don't think a new unit test is needed beyond confirming the screens still inflate and bind.